Refreshing the sub-account About screen does not reliably replace what is there. The old form is cleared from one container while the new one is added through a different accessor, and the form is built from cached about content. Each refresh should leave exactly one form, built for the view's current program.

Today `run` empties `SubAccountAboutView.getContainer(view)`, then adds the new `AboutFormController` to `SubAccountAboutView.getContainerLayout(view)`, building it from `view.getAboutContent()`. Two accessors point at what should be one parent. If they resolve to different views, the clear never touches the form that was added last, and forms stack up on repeated runs. Feeding the controller stored content also ties the refresh to whatever `getAboutContent` held, not to the program. I want the clear and the add on the same object, the view's `formTemplate`, and the controller built from `view.getProgramId()`. I'll update the comment to match.

Using the field directly follows what `AddProgramRunnable` and `SubAccountSettingsView` do with `formTemplate`. It's probably inherited from `ProgramViewTemplate`, but I still need to confirm that for `SubAccountAboutView`. I also need to check that `AboutFormController` has a constructor taking an activity and a program id. After that, I'll look at whether the static `getContainer` and `getContainerLayout` accessors still have other callers. A test should run the refresh twice and check that `formTemplate` holds a single `AboutFormController` for the view's program id.